When a family physician generates an OP for a patient from another secretariat, the request always sends the PHC as the fixed value "EL_2015". Every OP gets attributed to that one PHC. It should carry the logged-in physician's own PHC code, so each OP is recorded against the correct facility.

In this screen, two paths build the generateOp payload. The manual-entry path sends flag "2" with an empty health_id, district and mandal. The ConfirmMethod path sends flag "1" with fields taken from the looked-up member row. Both hardcode phc to "EL_2015". HIP_ID already comes from sessionManager, using Helper.FP_HIP, and in the manual-entry path so does the secretariat, using Helper.FP_SecreCode. So the PHC should come from the session in the same way, under the key Helper.FP_Phc_code.

The per-member JSON also holds district, mandal and secretariat. It is unclear whether it carries a PHC, and it would be the patient's PHC, not the physician's. So I read the value from the session, not from the row.

The same literal appears in the QR-scan and general OP screens, so those need the same fix. Tests should check that generateOp sends the session's PHC code from each entry point. If the session value is missing, getStrVal probably returns empty, and that needs a look.